The `toString()` method in `Address` builds its result into a local variable named `z`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should get a descriptive name. This matches the naming cleanup under way in related classes. Behaviour and output must stay exactly as they are.

Right now `Address.toString()` records a start time and concatenates the email, city, phone, country, street and zip code getters, with `StringDecoder.decode` results in between. It stores the result in `z`, prints the elapsed time if it exceeds 1716174042649L, and returns `z`. The only problem is the single-letter name. Sibling classes are moving to `text` for a built string, for example in the `AdConfig5` `toString` and `getDialogTextOrDefault`, and to `index` in `AdLoadManager.getIndex`. So I rename `z` to `text` for consistency.

I'll keep this a pure rename. I won't restructure the concatenation or touch the timing and logging block, even though it looks odd, because reshaping it would risk changing output. Two uses need updating: the declaration and the `return` on the same line as the `if`. Nothing outside the method refers to the local, so no other code depends on it. A test should only confirm that `toString()` still returns the same string for an `Address` with known field values, including null fields, which concatenate as "null".